Scanning or typing a barcode into the sales invoice form's scan field does nothing useful: the scan action has no implementation and falls into the set of unfinished actions. A scan should find the product whose barcode matches the code, after turning Persian digits into English ones and trimming spaces, and put it on a line. An unknown code, a product that can't go on this invoice, or a duplicate while duplicate lines are off should each show its own message. A code that normalizes to nothing should be ignored. This matters because cashiers use hardware scanners, which may send Persian digits.

Right now the router's invoke switch lists case 16 with 3, 4, 24 and 25, which are still unbuilt, so the form's onBarcodeScanned has nowhere to go. I plan to give case 16 its own body, placed just before case 17 (selectService), and take 16 out of the unbuilt group. The note in the pending file that lists unbuilt cases then needs to say 16 is built, and that file's copy of the case body goes away.

The flow reads the current InvoiceCreateUiModel from viewModel.uiState and normalizes the code with BarcodeUtils.normalize. This mirrors how the counting screen reads scans: Persian digits become English, padding is trimmed, and an empty result becomes null. A null code returns quietly. Otherwise I search model.products for a barcode equal to the normalized code. If none matches, I show InvoiceStrings.productNotFound. Then I check the product against model.availableProducts(). An empty list rejects every scan with productNotAvailable, and so does a product whose id is not in the list. The null branch of that check still needs a look, because the code then calls iterator() on the list. The product_not_available string key has no existing resource, so it has to be appended to the strings file, unlike barcode_not_found and barcode_already_on_invoice.

Next I find which line the product belongs to. If the line at index is a non-service line that already holds this productId, that line is the match. Otherwise I scan the lines for the first non-service line with the same productId. matchIndex and the loop counter must start at a no-match value and zero for this to work, and I need to confirm where they are declared. If nothing matches, the product simply fills the line at index through updateProductLine. I chose to look up the existing line rather than always filling index, because scanning the same item twice is the usual way cashiers count quantity.

For a product already on a line, the merge setting in model.scanSettings() takes priority. When it is on, updateLine at the matched index applies ScanMergeLambda(27), which parses quantityText and adds one. Only when merging is off do I check the "line_duplicates" permission from settingsForType(). If duplicates are disabled, I show duplicateLinesDisabled. If they are allowed, the product goes onto the line at index only when that line has a blank productId. Otherwise I reuse the last line if it is a non-service line with a blank product. Failing that, I call appendEmptyLine and then fill the line at the old size, relying on the append placing the new line at that position. Reaching lines.get(lastIndex) means the line at index existed, so the list is not empty there.

The pieces this needs are small and live in the invoice form's support file. BarcodeUtils builds on NumberFormatter.toEnglishDigits and StringUtils.trim. ScanSettings holds just mergeDuplicates. ScanMergeLambda checks its kind and bumps quantity using plainNumber. The three messages join InvoiceStrings. The scan field's label gets its own entry in InvoiceFormStrings so the UI and tests can find it.

A launched-app test should add a product with a known barcode, open a new sale, and type an unknown code into the scan field. It should assert that the not-found toast appears and that no line shows the product. It should then type the product's code in Persian digits and assert that the line shows the product with quantity 1. Finally it should submit a paid invoice and check that the sent line's product_id is the new product's id. This covers normalization, the not-found path and the plain fill-at-index path. The merge and duplicate paths would be worth follow-up tests.